When a segment is requested from a cubic or quadratic spline with the parameters in descending order (start after end), the result starts at the end parameter's point and ends at the start parameter's point. The segment should run from the start parameter to the end parameter, reversed, for both curve types.

In the cubic and quadratic branches that handle a descending parameter range, the code builds a reversed copy of the spline with reverse() and then remaps the parameters. A parameter s on the reversed curve corresponds to 1 − s on the original. The current remap sets t1 to 1 − t2 and t2 to 1 − oldT1 (and from/to the same way). The resulting range on the reversed curve therefore starts at the original t2 and ends at the original t1. That range is descending, and it walks the original curve forward, so the reversal is cancelled out.

The fix maps each endpoint to itself: t1 becomes 1 − oldT1 and t2 becomes 1 − t2. For a descending request this range is still ascending on the reversed curve, and it now runs from the original t1 back to the original t2. The oldT1 and oldFrom temporaries stay, although the second assignment no longer reads t1 or from. I apply the same correction to both the Cubic and Quadratic paths.

A test should extract a segment with descending parameters from each curve type. It should check that the segment's first point equals the point at the start parameter and its last point equals the point at the end parameter. It should also check that the ascending case is unchanged.